The rendering engine's public `isWrapEnabled` flag means the opposite of what its name says. When it is true, lines are measured without a width limit and the view scrolls sideways. When it is false, lines are held to the available width. Callers reading the name get wrapping backwards. The flag should be called `isHorizontallyScrolling` so its name matches what it does. Its default and behaviour should stay as they are.

Today `isWrapEnabled` defaults to true. `maxScrollX` returns 0 when it is false. When it is true, `maxScrollX` returns contentWidth minus viewportWidth, or 0 if that is negative. The layout spec is `MeasureSpecs.makeSpec(0, MeasureMode.UNSPECIFIED)` when the flag is true. When it is false, the spec is AT_MOST the available width, which is the viewport width minus left and right padding, floored at zero. So "true" really means no wrapping and horizontal scrolling. The name is simply inverted.

I could flip the boolean and keep the word "wrap". That would mean inverting every condition and the default, and it is easy to get wrong, so I rename to `isHorizontallyScrolling` instead. The name then describes the current semantics, and no logic moves. The default stays true, and both branches in `maxScrollX` and the measure step stay the same. The KDoc on `maxScrollX` has to name the new property. Because the property is public, every caller has to switch to the new name: setters, persisted settings and any UI toggle. A toggle labelled "wrap" would show the opposite state, so it probably needs rewording or inverting, and this still needs a look. Tests should pin down three things. With the flag true and content 1200 wide in a 1000 viewport, `maxScrollX` is 200. Narrower content gives 0. With the flag false it is always 0, and layout measures AT_MOST the padded width.